The full-screen picture viewer does not build in its current state. It calls members whose names are unclear and do not match the libraries or project classes they are meant to use: the photo view, its tap listener, the pager adapter hooks, the download scheduling call and the scheduler helper's package. The screen should use the real APIs so it works again. It should page through a post's pictures, close with the zoom animation when a picture is tapped, and save a picture in the background with the result handled on the main thread.

The viewer's pager adapter overrides createItemView and bindItem. It builds its page view from a class named b.a.a.a.d and registers a listener of type b.a.a.a.e.d whose callback is a(View, float, float). The download chain calls an unclear method a(SchedulerProvider.io()), and SchedulerProvider is imported from an rx package. None of these line up with what the project and its libraries expose, and the sibling screens being fixed alongside this one show the same kind of unclear names.

I'll build each page as uk.co.senab.photoview.PhotoView and attach a PhotoViewAttacher.OnPhotoTapListener that implements onPhotoTap. A tap still calls finish() and overridePendingTransition(R.anim.zoom_in, R.anim.zoom_out). The adapter hooks become createView and convert. I still need to check that these are the abstract methods SimplePagerAdapter declares. The @Override annotations will fail the build if they are not, which is what I want. PhotoView is an ImageView, so the Glide call that casts itemView to ImageView keeps working.

For the download I'll import SchedulerProvider from the common package and use compose(SchedulerProvider.<File>ioToMain()). I could write the subscribeOn and observeOn calls inline, but the shared transformer keeps this screen consistent with the rest of the project. The result has to come back on the main thread because the subscriber probably shows a toast through ToastUtil. The explicit File type witness is probably needed because Java does not infer the type parameter well inside the compose argument.

To verify, the project should compile. The pager should open at startPosition with the page counter reading (startPosition + 1)/pictureCount. Tapping a picture should close the screen with the zoom transition. A download should deliver onNext or onError on the main thread without crashing.